When a date string cannot be parsed at all, `String?.date()` currently returns the current time. Callers then show a made-up "now" timestamp as if it were real. Unparseable input should instead come back as null, so callers can tell that no valid date exists.

Today `date()` catches any exception from its main parse and falls back to `localDate()`. That function tries the "yyyy-MM-dd'T'HH:mm:ss" pattern, and if that also throws, it logs with `Timber.e` and returns `ZonedDateTime.now()`. So garbage input never produces null. Instead it quietly turns into the current moment, and that is indistinguishable from a genuine timestamp. The fix I want is for `localDate()` to return `ZonedDateTime?`, still log the error, and return null. The comment in `date()` that promises non-null has to be updated to match. I'm not substituting some other sentinel date, because `date()` already returns a nullable type, so null is the honest signal.

I'll check the callers of `date()`. Any of them that relied on always getting a value from non-empty input now has to handle null. Tests should cover three cases: a valid primary format, a valid local fallback format, and an unparseable string, which now returns null instead of roughly the current time.